The paint-brush screen, and the filter, frame and puzzle screens with it, reaches its views through binding fields named a, b, c, d, e, g, h and i. Nothing in those names says which view is the back button, the confirm button, the paint or erase toggle, the colour list, the width slider or the drawing surface. The class header and inline comments repeat the letters, so they cannot be read without decoding them first. The binding fields should carry names that match the layout's view ids. Code and comments should then say what they mean at a glance, and the screen's behaviour should stay exactly as it is.

At present the activity gets every view from ActivityPicPaintBrushBinding through single-letter fields. I can map each one from the constructor of that binding class. a is the container RelativeLayout, b is the CustomPaintView, and c and d are the back and confirm TextViews. e is the erase ImageView, g is the paint ImageView, h is the RecyclerView and i is the SeekBar. Only ivPicPaintBrushImage already has a real name. The constructor parameters already use the layout-derived names. Only the public fields and their assignments lose them, and so every use site is cryptic. The class comment is a good example: it says "a colour tap made while it is true performs a click on g first", and a reader has to go back to the binding class to learn what g is.

The fix is to name each binding field after its constructor parameter, which is the view id: container, customPaintView, ivPicPaintBrushBack, ivPicPaintBrushConfirm, ivPicPaintBrushErase, ivPicPaintBrushPaint, rvPicPaintBrush and sbPicPaintBrush. Then I update every access in the activity. I could instead keep the letters and add comments at each use, but that leaves the mapping to be kept up by hand in several places. It also doesn't fix the comments that speak in letters. Renaming the fields at the source is the only change that makes the names and the switch's R.id cases line up. onClick switches on R.id.ivPicPaintBrushPaint and then selects a field called g, and after the rename both say the same thing.

This is a pure rename. Each use keeps its receiver, method and argument. initView still wires the four click listeners, sets the seek bar to max 20 and progress 4, and gives the RecyclerView a horizontal LinearLayoutManager. initData still calls performClick on the paint toggle. The colour-tap handler still clicks the paint toggle first when hasErase is true, and only then calls setColor. initControl still clears both toggles, and getTextData still sets #FFFFFF and paintWidth on the paint view before setList. I'll keep the calls in the same order, because the comments rely on that order: the performClick runs synchronously before the colour is applied. I'll also rewrite the comments that name letters so that they name the views instead. The comments that describe behaviour stay as they are.

The same letter fields are reused in the other binding classes, with different meanings per screen. In PicFilterActivity, PicFrameActivity and PicPuzzleActivity, b and c are back and confirm, and e is the RecyclerView. d is the PhotoModelView in the frame screen and the PuzzleView in the puzzle screen. Those binding classes need the same renames, and the activities need the matching updates. Otherwise the project won't compile, or it keeps the same confusion elsewhere. Any other code that reads these binding fields also has to move with the rename. The gt0 task and the jn0 listener probably reach into mDataBinding through the activity, so I still need to search for all other uses of the old names before I finish.

One risk is mixing up two fields of the same type. c and d are both TextViews, and e and g are both ImageViews. Swapping them would still compile but would exchange the back and confirm buttons, or the paint and erase toggles. I'll check each new name against its constructor assignment rather than against where it sits in the list of fields.

No behaviour should change, so a test should confirm the same things as before. On start, the paint toggle is selected and the erase toggle is not. Tapping erase selects erase and puts the paint view into eraser mode. After that, tapping a colour switches back to paint mode before setting the colour. The seek bar starts at progress 4 with max 20. Back and confirm still reach their own onClick cases. A successful compile across all four screens is the first check.